A percent-based corner size does not resolve against the shape's smaller side, so corners on non-square shapes come out wrong. An out-of-range percent should also fail clearly with an illegal-argument error. Percent corners should be proportional to the shape's shorter dimension.

In PercentCornerSize, resolve multiplies percent / 100 by PackedSize.unpack(j). It is unclear which single float unpack pulls out of the packed size, and it is probably not the smaller of width and height. Percent corners are meant to scale with the shorter side, so that 50 percent gives a full pill shape. Resolving against PackedSize.minDimension(j) says that directly and avoids working out the minimum at each call site. The constructor's range check rejects values below 0 or above 100, but it calls Preconditions3.require from inside the failing branch. The name suggests a conditional check, so it probably does not raise the error I want. I will switch to throwIllegalArgument with the same message.

I should check that minDimension exists on PackedSize and behaves as I expect, and that other callers of unpack are reviewed separately. Tests should cover three things. First, 25 percent of a 200 by 100 size resolves to 25. Second, 0 and 100 are accepted. Third, -1 and 101 throw IllegalArgumentException with the range message.